The title bar's action fields now have different names: the image action is `actionButton` and the text action is `actionText`. The QQ login web screen still refers to the old image-action field. That screen must keep showing its refresh icon in the title bar, and tapping it must still clear caches.

On the QQ login screen, onCreate sets the title to "QQ登录" and puts the `web_refresh_sel` drawable on `titleBar.actionView`, which it makes visible. It also attaches a click listener that calls `trimCaches()`. In the title bar the image action is now reached as `actionButton`. The name `actionButton` used to be the text action, which FeedbackActivity calls `setText` on; that caller has to switch to `actionText`. So this screen has to point its image resource, visibility and click listener at `actionButton`.

This is only a rename. The drawable, the visibility and the listener body stay as they are. I won't add an alias on the title bar for the old name, because two names for one view would bring the confusion back. One risk remains: `actionButton` must now support `setImageResource`. Any screen still calling `setText` on it would break, so the other users of the title bar still need a look.

A check should confirm three things on this screen. The refresh icon appears. It sits on the image action, not the text one. Tapping it reaches `trimCaches()`.